The horizontal scroll view that holds the collected-coupon row in the coupon snippet view is private, so code outside the class cannot reach it. Other code needs to read or control that scroll, for example to adjust its position or check its state, and currently has to work around the class to do so.

Right now the coupon snippet view looks up the collected-coupon scroll view with findViewById on collected_coupon_ui_scroll_ui and keeps it in a private nullable property, so only the class itself can use it. Several other views and view holders are getting the same treatment alongside this one, with their progress bars, recycler views, thumbnails and similar widgets becoming public. That suggests callers elsewhere, probably tests or host screens, want direct access to these child views.

The simplest fix is to drop the private modifier and leave the property a read-only val. I considered adding a narrow accessor or a scroll helper method. But the related changes expose the raw views in the same way, so I am staying consistent with them. The type stays nullable, and callers must handle a layout that lacks the view. I need to check the call sites that will use it. A test should confirm that the property is reachable from outside and resolves to the inflated scroll view.